In the Fields panel, the two places that copy record fields into a RecordField array apply the same cast twice. The duplicate cast is noise that makes readers wonder whether it means something. The code should read cleanly, with no change in behaviour.

Both methods in Fields take the list from the project settings, size a RecordField array to match, and call toArray on it. The result is then cast to RecordField[] twice in a row. Since toArray returns Object[], one cast is needed. The second cast does nothing at runtime and only adds clutter. I'm removing the extra cast in both spots and keeping one, because the raw List still needs it. Typing the list as a generic List<RecordField> would get rid of the cast entirely, but that touches the RecordFieldList API and its callers, which is beyond this cleanup.

Nothing about behaviour changes. Either toArray fills the presized array, or it returns a new array of the same runtime type, so the single cast succeeds exactly as the double one did. Other files in the project probably have the same doubled-cast pattern and are worth a look. No new test is needed; existing coverage of loading and saving fields should pass unchanged.